Two bugs on the map search screen. If the user pans to a new area while the search for the old area is still loading, the old search can finish late and add its markers on top of the new area. The second bug is in the project popup. When a project's data lacks a name or shop type, the popup keeps the previous project's text in every field after the missing one, so it looks like a different project. A late search for an old area should add no markers. A missing name, type or address should show as empty.

Each time the map centre changes, the code computes the search distance and then starts a fresh AsyncGetData with no reference kept. Any earlier task still running goes on unaware of the new one, and when it finishes it stores its results and places markers for an area the user has left. I'll keep the running task in a field. Before starting a new one I'll call cancel(false) on the old one, so an in-flight request isn't interrupted. That only matters if AsyncGetData checks isCancelled() before it adds markers or fills listPrj, and I still need to confirm that in the task body. Otherwise the cancellation does nothing for the markers.

In the popup, every field is filled from the stored JSONObject inside one try block with an empty catch. getString throws when a key is missing, so losing "name" skips the setText calls for type, size and address. Those views keep whatever the last popup put there, and the popup still appears. Switching name, shoptype and address to optString makes a missing key give an empty string instead of throwing. The building area already handles null with isNull, and zero shows "暂无", so that part can stay as it is. I'll also update the comment above this block to say missing fields show empty.

Tests should cover two cases. A project with no name should show an empty name while its address still appears. Moving the map twice quickly should leave only the second area's markers.